The identity verification screen calls the networking, RxJava and EventBus libraries through short, unclear method names such as r, q, upJson_2, Schedulers.b() and EventBus's i(...). These do not match the public APIs the rest of the app is being moved onto, so the screen does not line up with its sibling fragments and is hard to build and maintain. Certification submission, ID image upload and the "updateUser" broadcast should read and behave like ordinary OkGo, RxJava and EventBus calls.

Right now the certification submit builds a JSON body with idCardHand, realName and idCardNo. It sends it through OkGo.<String>r(ApiUrls.SUBMIT_CERTIFICATION) with upJson_2 and subscribes on Schedulers.b(). The image upload goes through OkGo.<String>q(ApiUrls.UPLOAD_IMAGE), also on Schedulers.b(). On a code of 1 the screen calls EventBus.getDefault().i(...) with an "updateUser" message. None of these names are what OkGo, RxJava 2 or greenrobot EventBus publicly expose, so the screen cannot be read against those libraries. The fragments being converted at the same time already use OkGo.post, upJson, Schedulers.io() and EventBus.getDefault().post.

I map each call to its public counterpart and leave the request shape and handlers alone. In the sibling fragments q consistently becomes post, so the upload uses post. Submit uses r, which is a different verb from q. For a certification submission put is the most plausible OkGo verb, but I should confirm the server expects PUT on SUBMIT_CERTIFICATION before settling on it. upJson_2 becomes upJson and Schedulers.b() becomes Schedulers.io(). The event post becomes post(new EventMessage("updateUser")). params_2 on the upload is another unclear name I am not touching in this pass, so it still needs a look. The imports at the top of this file probably need the same swap to the com.lzy and io.reactivex packages that the fragments get.

A test should pin down the HTTP method and JSON body sent to the certification endpoint. It should also check that the upload carries the type and file parts with the cookie header, and that the work runs off the main thread. On a code of 1, exactly one "updateUser" event should reach subscribers and isCertify should be set to 1.